The comment screen for a post only lets people write plain text. There is no way to attach a picture or send one of the big emotions, although the chat input bar offers both. Users expect the same: a picture from the camera or the album sent with the comment text, and an emotion picked from the panel sent as the comment itself. A comment with a picture must not go out before the picture is uploaded, or it would arrive without it. Also, a picture alone, with no text, should count as something to send.

Today PostCommentInputActivity reads the PostItem from EXTRA_POST_DATA and wires only the send button. On a tap it trims the input, returns if the text is empty, and otherwise calls mPresenter.sendComment(detail, null). The presenter's second argument is always null, so nothing but text can reach it. The layout's picture and emotion buttons, if they exist, are not hooked up. The screen has no keyboard panel and does not ask BaseActivity for the photo controller.

I want to make this input bar behave like the chat's, not write a new picker. To do that I set isNeedPhotoController before super.onCreate and give image_select_bn the camera icon. Tapping it hides the auto-height view and opens the camera/album menu. I give image_emotion_bn the emotion icon, install layout_keyboard through setKeyboardView, and let the activity implement EmotionKeyboardView.EmotionKeyboardListener so that a tapped emotion sends at once. The picked picture goes into an imageFilePath field and is passed as the presenter's second argument. The empty check becomes "no text and no picture", so a picture alone can be sent. This reuses the emotion-group loading and the photo flow that BaseActivity already provides. The upload-then-send ordering probably already lives in the presenter, since sendComment takes a path, but I still need to check that it uploads to the comment namespace and only posts once it has an address.

Edge cases: an emotion send should not carry any half-typed text or a pending picture. I should check that the album result really sets imageFilePath even when the returned file is tiny. The emotion panel only gets content after im/emotiongroups answers, so opening it too early must not crash.

The tests should pin two behaviours. First, with im/emotiongroups answering one group with one emotion named Purr: tap the emotion button, wait until the keyboard panel is shown with a single laid-out child, and tap it. Then post/comment2 must carry postId=p1, a bigEmotion parameter and the emotion's name. Second, tap the picture button, choose menu_2 from the top window, and check that an ACTION_PICK intent was started. Feed back a temp jpg, type "My dog" and tap send. Then app/uploadOsstoken must be requested with namespace=comment and count=1, and no post/comment2 request may have gone out yet, because the comment waits for its picture's address.